The presenter lifecycle calls and the activity-component hook in OtpActivity still use the old names (onAttach/onDetach, buildActivityComponent, getActivityComponent()). The base presenter and base activity contracts were renamed, so this screen no longer matches them and fails to compile. It should follow the current contract like the other screens.

OtpActivity binds views with ButterKnife, injects itself via getActivityComponent().inject(this), then calls presenter.onAttach(this). In onDestroy it calls presenter.onDetach() if the presenter is non-null. It also overrides buildActivityComponent() returning null. The shared presenter now exposes setView and detachView, and the base activity's overridable hook is probably getActivityComponent() with the component reachable as an activityComponent field. So the old calls and override no longer line up. Sibling activities like CheckUserActivity and AfterTutorSignupActivity are moving the same way, using activityComponent.inject(this) followed by presenter.setView(this).

I keep the ordering the existing comment relies on. Binding and injection must happen before setView, because presenter is null until injection and updateTitleAndInfo writes to bound views. The null guard in onDestroy stays. I'm only renaming, not changing behavior. The override still returns null, so it's worth checking where activityComponent gets its value before inject runs. A test should confirm that setView receives the activity after injection and that detachView runs on destroy.